The live dashboard channel opens its own raw socket and reads JSON lines straight away. It never checks the server's status line, so a rejected request looks like a working connection. Its status text only ever holds an exception message, never the server's reply. A missing endpoint still starts a connection attempt that fails. The channel should connect the same way the other server requests do: check the response status and report it. It should stay quiet when no endpoint is configured, so the dashboard status and connection state can be trusted.

Today EventTransport does all of its own networking. connect() starts a daemon thread that runs runConnection(). That method builds a URI from the endpoint, opens a plain Socket with the configured connect timeout and registers it. It then calls onOpen and feeds each line that parses as a JSONObject to onMessage. fail() tears everything down and, given an exception, sets statusText from its message. No status line is read at all. ServerRequest already reads one: it throws EOFException when there is none, and ProtocolException unless the code is 2xx or 101. So the dashboard channel and the regular requests disagree about what counts as connected. With a null endpoint, new URI(null) throws, and the attempt ends in listener.onException rather than simply not happening.

I want EventTransport to stop owning a socket and hold a ServerRequest instead. That request is run by a ConnectionTask on the same kind of daemon thread. Reworking runConnection to parse the status line itself would duplicate what ServerRequest does and keep two readers in step by hand. ServerRequest therefore needs what the transport used to provide. It gets a volatile statusText, set to the status code and reason phrase as soon as the status line is parsed. It gets a synchronized isConnected() with the same socket checks the transport used, and a send(JSONObject) that writes one line under a lock on the output stream. send returns false when there is no open socket, and on an IOException it logs under its tag and closes the request. How ConnectionTask drives the request, and whether it reports failures to the listener the way fail() did, still needs a look before I rely on it.

In EventTransport, connect() returns early when a request already exists or when endpoint is null. Otherwise it creates the request, stores it, and starts a thread that runs ConnectionTask. When that finishes, the thread clears the field, but only if the field still holds the same request. That identity check replaces the old thread != Thread.currentThread() test. If disconnect() and a fresh connect() happen while an old task is still unwinding, the old thread must not wipe out the new request. disconnect() closes the current request and drops it. isConnected() delegates. getStatusText() reads the current request's statusText, or returns an empty string when there is none.

send() takes the current request under the lock, then writes outside it, as before. If there is no request or the write fails, it falls back to logging the message at debug level. So a message sent before the socket opens, or after it breaks, is logged and not thrown. The old transport called fail() on a write error. Now ServerRequest closes itself instead, and the running task should notice the closed socket and end.

One thing I still have to check is what ServerRequest.close() does when disconnect() runs before its socket has been opened. The old code closed the freshly connected socket itself when it found it had been superseded. I need to be sure a late connect cannot leave an open socket behind.

Tests should pin several behaviours. With a null endpoint, connect() starts nothing and isConnected() stays false. Calling connect() twice yields a single request. After disconnect(), a new connect() builds a fresh request, and the stale thread finishing does not clear it. send() without a connection logs and returns normally. statusText reflects the server's status line, and a non-2xx, non-101 status is treated as a failure rather than an open channel.